When a swipe-up gesture ends early, the handler stops listening for the recents activity. A later attempt to continue the same gesture then gets no activity-init callback. Callers need a way to resume listening. They also need to learn which intent the recents animation launches, so they can drive or restart that launch themselves.

Right now AbsSwipeUpHandler owns mActivityInitListener and drives it internally. onActivityInit returns whether the listener should stay registered, and an early end of the gesture can unregister it. Once that happens, an outside caller that wants the handler to pick up the activity again has nothing to call. It cannot ask the listener whether it is still registered, because ActivityInitListener tracks mIsRegistered privately. So I'm adding isRegistered() there. The handler then gets a public method that re-registers only when the listener isn't already registered, so the same callback never goes to ActivityTracker twice. I'm also exposing the overview intent from mGestureState so callers can start the matching activity without reaching into gesture state.

A test should cover three cases. Calling the new method after unregister() restores the callback. Calling it while the listener is still registered leaves exactly one registration. The returned intent equals the gesture state's overview intent.